On the login screen, two things go wrong. If the WeChat token response cannot be parsed, the app carries on with the userinfo request and the account call anyway, instead of stopping with a visible failure. The user should see a short "登录失败2" message and the flow should stop. Also, the SMS code countdown keeps running and posting UI updates after the activity is destroyed. It should stop when the screen goes away.

In the WeChat login path, a JSONException while reading the token response is only printed. Execution then falls through to OkHttpUtils.get for the userinfo endpoint, built from whatever token and openid hold, which are probably empty or stale. The account test shows the result: a second login attempt reaches user/user/addOneAppUser again. I want the catch to show a Toast reading "登录失败2" and return. The test then waits for that toast and checks that addOneAppUser was asked once, not twice. It should still confirm that no extra user row appears and that no activity is started. Returning early fits this path better than guarding the later request on token and openid, because the parse failure is the real signal.

The countdown is a CutDownTask runnable. It loops while time is greater than 0, sending TIME_MINUS, sleeping 999 ms and decrementing time, and then sends TIME_IS_OUT. Nothing stops it when onDestroy runs, so the handler keeps updating tv_to_get_message_code on a dead activity. I'll add a volatile stop flag and set it in onDestroy. The loop condition and the final TIME_IS_OUT send will both check it. handleMessage will ignore messages once the flag is set, and I'll also call removeCallbacksAndMessages(null) to drop anything already queued. The flag covers the race where the worker thread posts a message just after the queue is cleared.